The code that turns an exam result dispatch row into the parameter object sent to the server no longer matches that object's constructor. Its parameters now use camelCase names, so the build fails. It should compile again and keep sending the row's current values, including any edits.

Right now the conversion in ExamResultDispatchResponse calls the AddExamResultDispatchParam constructor with PascalCase named arguments such as StudentId, IsDispatch and AcademicYearId. The parameter class probably now declares camelCase properties in line with the rest of the models, so those names no longer resolve. The fix is to switch each named argument to its camelCase form, like studentId, examTypeId, rollNo and so on through academicYearId. The values stay the same this.* fields, so the existing comment about sending the current isDispatch, dispatchDate and remarks still holds.

I'll keep named arguments rather than going positional. There are eleven fields, and several are adjacent strings, like rollNo, regdNo, name, className and sectionName, that would silently swap if the order drifted. One thing still needs a look: the server presumably expects PascalCase JSON keys, and that only works if the param class maps each property with @SerializedName. A test should build a response, edit isDispatch, dispatchDate and remarks, convert it, and serialize it. It should then assert the JSON keys and that the edited values come through.